The email confirmation screen's view model still calls the coordinator's add and builds ComposeScreen.ErrorScreen with old argument names. It needs to use the current navigation and error-screen arguments so it builds again, still returns to EmailConfirm after phone verification, and still shows the right error texts.

Today, after a successful confirm, the view model pushes ComposeScreen.PhoneVerify with returnScreen = EmailConfirm and clearStack = true. The intent, per the comment, is that EmailConfirm stays as the screen to return to. The error path builds ErrorScreen with title, subtitle and btnTitle. These names no longer match the coordinator and ErrorScreen arguments. Other view models in the same area, such as EmailVerifyScreenVM, PhoneNewScreenVM and MfaScreenVM, are being moved to popUp/inclusive and navBarTitle/bodyTitle/buttonText, so this file has to follow.

For navigation I pass popUp = ComposeScreen.EmailConfirm and leave out inclusive. The other screens set inclusive = true because they drop the screen they pop to. Here EmailConfirm must survive, so inclusive is probably false by default, and I should check the coordinator to confirm that. For the error screen, title becomes navBarTitle, the "something went wrong" text becomes bodyTitle, and "support" becomes buttonText. A test should check that PhoneVerify is added with EmailConfirm as a non-inclusive popUp target, and that each string lands in the matching ErrorScreen field.